The bookmark database helpers now live under a different class name, and the bookmark importer still calls them by the old name. Until it is updated, the import path (checking for an earlier import folder, creating a new one, and looking it up again before copying rows) no longer lines up with the rest of the bookmark code.

The importer makes four static calls to BookmarkDatabase. In the first-run check it calls findRootFolderIdByTitle twice, once for the position log string and once for the imported test. It calls addFolder(importName, 0) before clearing the flag. It calls findRootFolderIdByTitle again before copying rows. Callers elsewhere, such as SaveClickListener, FaviconListener, BookmarkFilterProvider and SyncTask, are moving from BookmarkDatabase to BookmarkDao for addFolder, addBookmark, updateBookmark, updateFavicon2, searchBookmarks, queryChildren and countBookmarks. So this file has to follow, or it would keep depending on the old class. I am only repointing the calls to BookmarkDao with the same arguments. I am not restructuring the import flow here; the -1 checks and the order of folder creation and flag clearing stay as they are.

I still need to check that BookmarkDao offers findRootFolderIdByTitle and addFolder with the same signatures and the same -1 sentinel on failure or not-found. I also need to search the project for any other BookmarkDatabase references. A test should confirm that an existing root folder with the import title still blocks the import, and that a failed addFolder still returns before the flag is touched.